The snapshot screens' web-service handler misbehaves on several request paths. A failed request can report failure from a background thread and then also report success with no result. Some failures are never reported at all. GET query text is URL-encoded whole, so "count=0&limit=20" no longer reads as parameters. Raw-string POST bodies are not the text that was passed. PUT ignores raw text. JSON containing "=" loses non-ASCII characters. Each request should reach its listener exactly once, on the main thread, as either a success or a failure. Bodies and queries should go out as written.

Today doInBackground handles failures unevenly. On the POST, PUT and MULTIPART paths the catch blocks call callBackListener.onRequestFailed right there, on the worker thread. The method then breaks and returns null, and onPostExecute calls onRequestSuccess(null, status) anyway. So the listener hears twice, once off the main thread. On GET an IOException is only printed. getHttpConnection reports failure from the worker thread and still returns json.toString(). executePost swallows its exception and returns null, which onPostExecute passes on as a success. A listener that touches views on a failure is touching them from the wrong thread.

My fix is to remember the exception in a new error field at every catch point, including inside getHttpConnection and executePost. Only onPostExecute, which runs on the UI thread, talks to the listener: onRequestFailed(error.getMessage()) if something failed, otherwise onRequestSuccess. I could instead post each failure to the main looper from the catch blocks. But onPostExecute would still call onRequestSuccess afterwards, so I would need a flag anyway. Recording the error and deciding in one place is simpler and gives exactly one callback. The field has to be set before the early returns, so executePost sets it before returning null.

Some callers will now actually receive onRequestFailed on the UI thread. In the two snapshot fragments, the failure handler should also clear the old chart or replace the loading text with the no-data text, as a reply would.

The request content needs fixing too. The raw-string init leaves queryData as it was, and the POST branch checks queryData before rawData. So the raw text is probably shadowed by an empty JSON object. I clear queryData in that init. For GET, rawData goes through URLEncoder.encode, which escapes "=", "&" and "?". Query text that is already written should be appended as given: after a "?" unless it contains one, or nothing at all when it is empty. A null rawData still throws and ends in onRequestFailed. PUT has no rawData branch, so I add one that mirrors POST.

In executePost, a body containing "=" is written with writeBytes, which keeps only the low byte of each char. A JSON body like a device id "jeton-é=1" takes that path and is mangled. I write every body as UTF-8 bytes. URL-encoded pairs are ASCII, so they come out the same. The queryMap POST without j_username declares "multipart/form-data;" but sends URL-encoded pairs with no boundary. I send it as application/x-www-form-urlencoded, like the j_username case.

Edge cases: error is per instance, so each request should use a fresh handler, which the callers probably do through getInstance; I want to check that. A GET whose getHttpConnection fails still returns a string, but the error now outranks it. The IllegalArgumentException catch in onPostExecute stays as it is.

Tests should pin down three things. A JSON body whose device id has "é" and "=" arrives intact. A raw-string POST sends the raw text. A GET with "count=0&limit=20" ends with that query unencoded in base_url after "?". For failures, an unknown report over POST, a GET to an unreachable address, and a failing multipart request should each give exactly one "failed", delivered on the main looper, with no trailing success.